The metrics handler tests check very little about the upload payload the stub server receives. The only envelope check is the OS version, and it is reached by digging into the server's metrics map under an empty-string key. Other envelope fields go unchecked, such as the mid, the SDK version, the publisher flag and the "ex" block. The buffer-size check still uses its own hand-written reflection. I want the tests to assert the payload's identifying fields from this device's uploads. I also want the reflection boilerplate gone, so that the tests read clearly and catch regressions in what the SDK sends.

Today `uploaded()` walks every mid in the stub server's "metrics" object. For each payload whose "uid" matches this device, it copies the entries of the "l" array into one flat JSONArray. The filter sits inside the inner loop condition, so a non-matching payload is skipped only because that loop never runs. The envelope itself is thrown away. That is why the end-to-end test reaches back into `server()` and indexes `getJSONArray("")` at position 0 to read "osv". That lookup hardcodes the empty mid key and ignores the uid filter, so it could pick up another device's payload.

I want to split this in two. A `payloads()` helper returns the matching payload JSONObjects in the same iteration order. `uploaded()` then just flattens their "l" arrays. The event assertions keep the same flattened sequence as before. The envelope assertions can take `payloads().get(0)` and check "mid" equals "", "osv" equals `Build.VERSION.RELEASE`, "sdkv" equals "2.1.7", "publisher" equals 1, and that the "ex" object has "fb" equal to "". The empty mid moves from being a lookup key to being an explicit assertion, which states the intent better. I use `getString`/`getInt` rather than the opt variants so that a missing field fails loudly. One catch: the JSONObject key iteration order is probably not guaranteed. With several mids, "first payload" could be ambiguous. The test likely produces uploads under a single mid, but that needs a check.

For `bufferSize()`, I'd rather not keep the try/catch around `getDeclaredField("metricsData")`. A shared `field(target, name)` helper in the test support class removes the boilerplate. The agent test does something similar: it moves to `startGame()` and a `takeBufferedEvents()` helper instead of reflecting on the handler. The import for `TestSupport.field` has to be added here. I also need to confirm that the helper makes the field accessible and unwraps reflective exceptions.

What the tests should pin down is this: the ordered event list is unchanged by the refactor, and the envelope fields are present with the expected values. The "2.1.7" literal will need updating whenever the SDK version changes. That is acceptable, since catching an unintended version string is partly the point.